BaseActivity calls RxJava, androidx and status-bar helpers through names nobody can read or look up: a subject typed io.reactivex.subjects.a, built with q(), fed with d() and closed with a(), a status-bar helper c_2.c, and ContextCompat.b. These probably do not resolve against the libraries' published APIs, and nobody can tell what the lifecycle stream or the status-bar colouring does. Every screen inherits this class, so it should use the libraries' real public calls. Lifecycle events, their order, the final completion and the per-API-level status-bar colours must all stay exactly as they are.

Today BaseActivity keeps a lifecycleSubject field of type io.reactivex.subjects.a, created with a.q(). Each lifecycle callback pushes an ActivityEvent into it through d(). In onCreate that happens after registerNetworkReceiver and before setupStatusBar. Resume, Pause, Start and Stop each follow their super call. In onDestroy, Destroy goes out after unregisterNetworkReceiver, and then a() closes the stream. The status-bar method picks a colour through ContextCompat.b and applies it with com.githang.statusbar.c_2.c. Gray (color_a6a5a6) is used when SDK_INT is at least LOLLIPOP and below M. White (color_ffffff) is used in every other case. These single-letter names are unclear, and they are probably not what the RxJava, androidx and statusbar libraries export. That makes the class hard to build against those libraries and hard to reason about.

The fix is a straight rename to the public API with no change in behaviour. d() becomes onNext, a() on the subject becomes onComplete, ContextCompat.b becomes ContextCompat.getColor, and c_2.c becomes StatusBarCompat.setStatusBarColor with the same activity and colour arguments. The field's type is the main choice. Lifecycle-bound subscriptions usually need whoever subscribes late to see the current state at once. The comment about when subscribers see Create fits that as well. So I'm typing it as BehaviorSubject and building it with BehaviorSubject.create(). A PublishSubject would compile just as well. But anything that subscribes after Create, for example from a fragment or a later helper, would then miss the state and hang until the next event. ReplaySubject would go too far the other way and hand old transitions to every subscriber.

Everything else stays where it is. The order of registerNetworkReceiver, the Create emission, setupStatusBar and setLightStatusBar is untouched. Unregistering still comes before Destroy, and onComplete still follows Destroy, so no event can follow completion. The early-return guards at the top of each callback are untouched. The status-bar branch keeps the same condition. API 21 and 22 still get gray, and both M and up and anything below LOLLIPOP still reach the white call.

This class is not the only place that needs readable calls. The refresh-layout screens are getting the same treatment, with y() becoming finishRefresh and R(c_2 …) becoming setOnRefreshListener(OnRefreshListener …). ActivityEvent now lives as a plain enum with Create, Start, Resume, Pause, Stop and Destroy. Which package BaseActivity's ActivityEvent import points at still needs a look, so it matches that enum. Anything else in the project that subscribes to lifecycleSubject through the old unclear operator names probably has to move to the public ones too. That needs a search before this lands.

A test should drive an activity through create, start, resume, pause, stop and destroy and check several things. The subscriber receives the events in exactly that order. A subscriber attached after onCreate still gets Create straight away. The stream completes right after Destroy, with nothing emitted after that. A second test should run setupStatusBar at an API level of 21 or 22 and at one of M or above. It should check that the gray colour and the white colour reach the status bar in those cases.